The change-password reply handler still depends on the older duplicate helpers: ToastUtils2, DialogUtils, AccountManager2, LoadingDialog2, RequestFactory and the RequestCallback<ApiResult> contract. The login and register screens are being moved off those same duplicates, so this handler would be the one place still tying the app to both sets. It should use the same current classes as the rest of the account flow. What the user sees must not change: the loading dialog, the success toast followed by closing the page, the error toast and the re-login on code 11.

Today ChangePasswordCallback implements RequestCallback<ApiResult, LoginRequest> and holds a LoadingDialog2. It dismisses the dialog in onStart and cancels it in onFinish through DialogUtils. On success it fires RequestFactory.createEmptyRequest10003() through the request manager, posts ShowSuccessRunnable and schedules PopBackRunnable after 1000 ms. On failure it shows the server message, or "修改密码失败", through ToastUtils2 at ERROR type. On code 11 it calls AccountManager2 to log in again. The only problem is which classes it depends on. The login callbacks are moving to RequestCallback2<ApiResponse, LoginRequest>, LoadingDialog, UiHelper, ToastUtil and AccountManager, so this one has to move with them.

I'll swap each dependency one for one and keep the control flow exactly as it is, rather than adding a wrapper over the old helpers. A wrapper would keep the duplicates alive, and the aim is to remove them. ToastUtil has both showMessage and showMessageWithLevel. This is the one failure toast that carries a severity, so I use showMessageWithLevel with ToastUtil.Level.ERROR to keep the same look. ApiRequestFactory stands in for RequestFactory, and the request code stays 10003.

Whatever builds this callback in ChangePasswordFragment.submit() has to pass a LoadingDialog now, and the request manager has to accept RequestCallback2. Both probably still need a look. A test should check four things: the dialog is dismissed on start and cancelled on finish; success sends the 10003 request, then shows the toast, then pops back 1000 ms later; failure shows the message at error level; and code 11 calls AccountManager.getInstance().login().